When a WeChat link share has no thumbnail, and the fallback to the app icon also yields no image data, the share still goes out to WeChat with empty thumbnail data. The listener should get a failure callback naming the missing thumbnail path, so callers know the share did not happen.

In FNShareImpl the URL-share path loads thumbnail bytes, and if those are missing it falls back to the application icon via ShareUtil.getBitmapByteArrayFit32kForShareLink. It then sets imgDataSize to 0 when imgData is null or empty, and to the array length otherwise. The guard that follows checks imgDataSize < 0. That value can never be negative, so listener.onFail is never reached and WGPlatform.WGSendToWeixinWithUrl always runs, even with zero bytes of thumbnail.

The fix is to treat zero as the failure case by changing the check to <= 0. That matches the way imgDataSize is computed. I keep the existing failure message, which already includes item.thumbPath. I also update the stale comment, because it describes the old dead branch. Other share types may have the same pattern and still need a look. A test should pin two cases: when both the thumbnail and the icon lookup return null or empty arrays, onFail is called and no send happens; when the icon yields bytes, the send proceeds.